The AI conversation screen no longer builds against the classes it uses. The TTS manager, the conversation view model and the recording view have all changed how they expose state and their shared instance. The activity still calls them the old way: a getter-style TTS manager instance, a TTS status getter, and recording and task flags read as properties. A `when` in the activity also needs to cover every case now. The screen should build and behave exactly as before. Recording start, the read-follow view and the guide prompt must still stop or pause speech at the same moments.

The activity reaches the TTS singleton through `FlyTTSManager.getInstance()` in three places: when recording starts, on the read-follow eval click, and when the read-follow view is dismissed. Other callers, such as `TaskDetailActivity` and the view model's `onStop`, also switch to `FlyTTSManager.instance`, so I switch these three to the same property. In the conversation observer, the guide check reads `vm.getTTSStatus()`, `binding.aiRecordingView.isRecordEnable` and `vm.isTaskFinish`. Those members now take the opposite form. The TTS status is a property, which I read as `vm.tTSStatus`. The name is unclear, but it is the one the view model provides. The record-enable and task-finish flags are functions now, so I call them as `isRecordEnable()` and `isTaskFinish()`. The condition stays the same: TTS COMPLETED, recording enabled and the task not finished. When it holds, `playGuide` still runs and the observer still returns early.

The `when` near the "账号在其它设备登陆" branch needs an `else -> {}`. The compiler probably requires this branch to be exhaustive now. An empty else keeps behaviour unchanged: any subject value not handled by an explicit branch does nothing, as before. I prefer this over listing every remaining case, because a new value later does not break the build again.

I am not touching logic anywhere. The view model's fields becoming `internal` and its callback being renamed belong to the other files and do not affect these call sites. I still need to check that nothing else in the activity uses the old getter-style forms. A test should pin down two things. Starting a recording calls `stopSpeaking` before the timer starts. The guide plays only when TTS is COMPLETED, recording is enabled and the task is unfinished.